The banner adapter has a `retryAllowed` flag that is only ever set to true, and the video and interstitial adapters carry a similar `defaultResult` flag. These fields appear to do nothing and mislead readers. I want them gone, with no change to how ads are shown or reported.

The banner adapter declares `retryAllowed` with an initial value of true and assigns true again just before `setAdRefreshTime(-1)` and the listener hookup. As far as I can tell, nothing reads it to decide on a retry. A reader would reasonably expect retry logic behind it, so it is misleading. The video and interstitial adapters each hold a `defaultResult` field initialised to true, and it looks equally unused. I still need to check every method of the three classes, the listener callbacks included, to confirm that none of them reads these fields.

I am choosing to delete the fields, not to build the retry behaviour the name suggests. No caller depends on that behaviour, and adding it would change how ads behave. The order of `addMogoView`, the refresh setting and `setAdBannerListener` before start stays exactly as it is, so no SDK callback is missed. Since there is nothing new to test, the checks are that the code still compiles and that the existing banner, video and interstitial load and fail paths behave as they do now.